Method and field names in the wallpaper settings store describe things they don't do. The init marker check is called as a storage-permission check, saving one setting by key is called saving URI grants, and colour and volume entries are labelled time and count. Callers and tests read wrong. The store's API should say what it does, so callers can tell which call they need.

Today PermissionState exposes releaseUriGrants, which returns whether the init_VD marker has been written. PermissionsManager wraps it as hasStoragePermission, which suggests a permission check that never happens. saveUriGrants writes any single setting on Dispatchers.IO by its PreferenceKey, not only URI grants. requestPermissions just forwards to restoreUriGrants. I'm renaming the base methods to isInitVdWritten and saveSetting and dropping the two misleading wrappers in PermissionsManager, so callers use the real names directly. Keeping the wrappers under new names would only add another layer of indirection. The class doc comment also loses its unclear "first-commit" wording.

ReleaseUriContinuation re-enters the suspend method on resume, so its invokeSuspend call and comment have to follow the rename. SettingsRepository, setupWallpaper (whose hasPermission field becomes initVdWritten) and PermissionEntry's colorEntry/volumeEntry fields change with it. Other callers still need a look. Tests should confirm isInitVdWritten turns true after writeInitVdFile, saveSetting writes exactly one key and throws IllegalArgumentException for an unknown key, and restoreUriGrants returns home first.